When a new shop has fewer than seven days of statistics, opening the home screen breaks while it builds the weekly sales and order charts. The week should simply hold every day there is. New shops need the home screen to load like any other.

MainActivity's handlers for the tongji replies fill the weekly series with a loop that starts at items.size() - 7. The "biz/tongji/order" branch does the same with orderItems. With fewer than seven items that start index is negative. The first items.get(i) then throws, so the weekly lists never get built and Global.weekData / Global.orderWD probably stay unset. The fix is to clamp the start with Math.max(0, size - 7), so short histories take all their days and longer ones still take the last seven. I prefer that to skipping the weekly chart, because a short history is still useful. Both loops need the same clamp.

A test should log in as a new shop whose statistics have fewer than seven days and open MainActivity. It then waits until Global.weekData and Global.orderWD are set. It should assert that the monthly series really are shorter than seven entries. Last, it should check that the week equals the month: monthData against weekData, and orderML against orderWL.